After a family is created on the create-family page, the app asks "Go to the new family now?". The existing test for saving a family only checks that the family and its default rooms exist. It says nothing about what happens when the user answers OK. We want that path covered. Confirming should open the family home screen, on the device-list route, with the newly created family set as the current home. If this breaks, users land in the wrong family or stay stuck on the create page.

The test savingCreatesTheFamilyWithItsRooms opens AddFamilyActivity, enters "Seaside" and saves. It then checks that homeNamed("Seaside") returns a HomeBean whose room count matches the family_default_rooms array. It stops there. The page probably shows an AlertDialog after the save asking whether to switch to the new family. Nothing pins what the positive button does, so a regression in navigation or in setting the current home would go unnoticed.

I'm extending the existing test rather than writing a new one, because the dialog only appears after a successful save and this test already drives that. ShadowDialog.getLatestDialog() gives me the dialog. I cast it to AlertDialog and perform a click on BUTTON_POSITIVE, then idle the main looper so any posted work runs. I assert two things. First, shadowOf(page).getNextStartedActivity() targets FamilyHomeActivity. Second, the AbsFamilyService from ServiceManager reports getCurrentHomeId() equal to home.getHomeId(). Going through the service checks the real effect, the current home switching, rather than an extra on the intent.

I don't plan to assert the devList route itself, because how the route is carried on the intent still needs a look. I only mention it in the doc comment. I should confirm that the service is registered under AbsFamilyService.class.getName() in the Robolectric setup, and that getLatestDialog is the confirmation and not some earlier dialog. I also need the imports for AlertDialog, ShadowDialog, FamilyHomeActivity, AbsFamilyService and unnamed.ServiceManager. No production code changes are needed.